The event objects (onChange, unitSystemChanged, onSpawn, onPress and the rest) now subscribe and unsubscribe through addListener and removeListener. The old add and remove calls are still spread across the codebase and need to move to the new names. Until every call site is updated the project will not build.

In TemperatureLayer, doStageAdded subscribes onUnitSystemChange to UnitSystems.unitSystemChanged. If the host has a moment model, it also subscribes onMomentModelChange to that model's onChange. doStageRemoved undoes both before calling super. All of this still goes through add and remove, which the event type no longer exposes under those names. So this file probably needs the same rename as every other call site.

I am only swapping the method names, not changing behaviour. The null check on getMomentModel() stays, and so does the order relative to the super calls. Add and remove stay paired on stage attachment. Other classes need the same treatment, among them TemperatureIndicator, TimeLayer, the widget controllers, CarsController, OccasionalActorController and YoStageModel, so I will search the whole project for any leftover add/remove calls on event fields. A test should check that after the stage is removed, a unit-system change no longer reaches the layer.